The null checks in the sprite-loading class are hard to read. Its constructor validates the Resources argument and each of the eight decoded bitmaps by calling d.b.a.a_2.c and d.b.a.a_2.b. Nothing in those names says which call checks a parameter and which checks a returned value. Several other classes use the same calls. I want these checks written with the standard Kotlin runtime null-check helpers, whose names state their purpose. Behaviour, argument names and message strings should stay as they are, so the loading code is easier to follow and maintain.

Right now the SpriteAssets constructor does three things in order. It passes its Resources argument to d.b.a.a_2.c with the label "res". It decodes wall, crown, potion, key, diamondblue, diamondpurple, monster and lock with BitmapFactory.decodeResource, using no options, so each drawable's folder density scaling applies. Each result goes through d.b.a.a_2.b together with a string that repeats the call expression, and then is stored in its public field. The argument patterns suggest that c guards a parameter and b guards a value returned by a call. The class names give no sign of this, and a reader has to work it out from the strings each time.

The need is readability, not a change in what the code does. Kotlin's runtime already has helpers whose names say exactly this. checkNotNullParameter(value, name) matches the c calls and checkNotNullExpressionValue(value, expression) matches the b calls. Both take the same two arguments in the same order. I can keep every message string as it is, such as "res" and "decodeResource(res, R.drawable.wall)", and only change the callee.

The code suggests one alternative. EffectManager and LevelManager already call Objects.requireNonNull next to these checks. I am not using that because it would merge the two kinds of check into one. I would also have to rewrite the message text, and it reads less clearly than a name that says "parameter" or "expression value". Keeping the Kotlin helpers preserves the split between the two kinds and keeps the messages the same.

The edge cases are all about failure. decodeResource can return null when a drawable cannot be decoded, and a null Resources can reach the constructor. In both cases the check should still fail straight away, before a null reaches a field. I need to confirm that the exception type d.b.a.a_2 throws today matches what the Kotlin helpers throw, and also whether the helpers for parameters behave differently across Kotlin runtime versions. I also need to confirm the Kotlin runtime is on the app's classpath so the new import resolves.

The same substitution applies wherever the unclear helper appears. That covers FrameSet's decodes, BackgroundDrawer's background decode and scaled copy, AudioPlayer's MediaPlayer and SoundPool, Board's constructor, EffectManager and LevelManager's "<set-?>" name checks, and both callbacks in InterstitialLoadCallback. Each file also needs the import. Once no callers remain, d.b.a.a_2 may be removable, but I should search the project before deleting it. For tests, I would pin down the following:
- Constructing SpriteAssets with valid resources leaves all eight fields non-null.
- Passing a null Resources throws with a message naming "res".
- A failed decode surfaces the matching decodeResource expression text.